When the task screen goes away, its presenter leaves any in-flight network subscription running. The result can then arrive after the view is destroyed, which leaks the view or touches it when it is gone. The subscription should end when the presenter is destroyed.

Right now TaskPresenter's Observer<TaskModel> ignores the Disposable it gets in onSubscribe, and onDestroy is empty. So nothing can cancel a request that is still running. The chain probably observes on AndroidSchedulers.mainThread, which means a late onNext or onError can reach the ITaskView after teardown. I'll collect each Disposable in a CompositeDisposable field, adding it in onSubscribe, and call dispose() on it in onDestroy. A single Disposable field would be simpler, but this one observer instance may be subscribed more than once, and a later subscription would overwrite the earlier handle. The composite tracks all of them.

One edge case: once a CompositeDisposable is disposed, it immediately disposes anything added later. That suits a presenter that is finished for good. Calling clear() would be wrong here, because it leaves the container usable. I still need to check that BasePresenter actually calls onDestroy. A test should start a slow request, destroy the presenter, and confirm the view never receives a callback.